Advert's hashCode mixes in likeCount, likes and updatedAt, but its equals does not compare them. Two adverts that are equal can therefore produce different hashes, which breaks the equals/hashCode contract and makes hash-based sets, maps and diffing unreliable. hashCode should depend only on fields that equals compares.

Advert overrides hashCode by hand with the usual 31-multiplier chain over many properties. Its equals, which I take to be a custom override in this class, skips likeCount, likes and updatedAt. Those three still feed the hash, though. Two adverts that differ only in like data or update time compare equal but hash differently, and a HashSet or HashMap can then hold both or fail to find one. The fix is to drop those three terms from the hash so it hashes a subset of what equals compares. I will not add them to equals instead, because equals seems deliberately set up to ignore volatile like and timestamp data.

The comment above hashCode mentions mutable likeCount and needs rewording. liked stays in the hash, and it is mutable, so the warning about bucket changes still applies to it. A test should build two adverts that differ only in likeCount, likes or updatedAt, check that they are equal, and check that they have the same hashCode.